Converting data to binary files only works on Windows. On Linux and macOS the output file names are glued to the chosen folder with a literal backslash. The binary files then land in the wrong place or get odd names, and cannot be reopened. Conversion should write into the chosen folder on every platform.

In SNP_convertData, once the user approves a directory in the chooser, outputFileLocation is built from chooser.getSelectedFile() plus a hard-coded "\\". The string then goes to convertGenotypeFile and the other converters, which append the fixed output file names to it. On Windows this is a valid path. On Unix-like systems the backslash is an ordinary filename character, so the files end up next to the chosen folder, with names that begin with the folder name and a backslash.

The smallest fix is to use File.separator instead of the literal, and I'll correct the comment to match. Building each output as new File(dir, name) would be cleaner, but the converters take a string prefix, so changing their signatures is a bigger step than this needs. A test should run the convert menu entry against a temporary folder with every checkbox ticked. It should then check that files such as genoTypeBinary.dat exist inside that folder, and that reopening them as binary gives the same sample data as the text source.